The user-responses list adapter no longer matches the item layout and the views it binds. The status view and the owner-comments list have been renamed in the layout. The title and status views now expose their title, subtitle, rating, published date and service name as properties, and the old setter methods are gone. As a result the adapter does not compile. It needs to bind to the current names and API so the responses screen builds and shows the same content and click behaviour as before.

Right now PagingUserResponsesAdapter binds the status block through binding.statusView using setTitle and setSubtitle. It fills the title block through setTitle, setRating, setPublished and setServiceName. The owner-comments RecyclerView is set up through binding.answersList. The item layout's ids are now viewResponseStatus and recyclerOwnerComments, so the generated binding fields follow those names. The custom views have probably moved to Kotlin properties in place of the setter functions.

The fix is mechanical. I point the three references at the new binding fields: the apply block, the status click listener and the view-holder init. I turn each setter call into a property assignment. The NOT_RELEVANT rule has to be kept word for word: a response in that state still gets rating 0, otherwise response.rating. Published stays DateTimeFormatUtils.format(response.publishedAt), and the service name stays nullable. The status click still goes through ResponseLikeClickListener with source 2 and the same true flag to setClickListener, since that view kept its setClickListener method.

I should check that the property setters on the custom views accept nullable values for serviceName and the titles, since the old setters did. A quick bind test should confirm a NOT_RELEVANT response shows 0, the status title and subtitle come from FeedbackResponseUtils.createTitles, and clicking the status view reaches onStatusClick.